The save/load screen still asks TextUtil whether the current language uses a compact font or the system font, and calls TextUtil to localize its "资料发送中" and "资料接收中" progress messages. Other screens and game objects are being moved onto a single language helper in the resource package. Until this screen does the same, it either stops building or follows different language rules from the rest of the game. Label layout, size and summary text, and the transfer messages should all follow that shared helper.

Today SaveForm makes every language-dependent decision through TextUtil. While drawing the slot rows, isCompactFont() chooses font size 9 with a small offset for the label, and it also sets the left edge of the summary column (left + 22 + 60 instead of left + 20 + 60). usesSystemFont() decides whether the size in kilobytes, rounded up by (n + 1023) / 1024, and the centred summary string are drawn with the plain drawString call. localize() supplies the two progress messages shown during a transfer. The same kind of move is happening in MagicItem and Hero, which now import ralrarex.android.resource2.Language instead of Localization or Strings. So the language helpers are being gathered into one class, and this screen needs to point at it too.

The fix is a plain rename at the call sites. I add the Language import and replace each TextUtil call with the Language method of the same name: isCompactFont, usesSystemFont and localize. I leave the drawing logic alone, so offsets, colours, the 1024 rounding and the growing-dots animation stay exactly as they are. I don't add a wrapper or keep TextUtil around as a delegate. The other files call Language directly, and one path keeps things consistent. I still need to check that Language really provides these three methods with the same meanings, and that nothing else in this file still uses TextUtil, because its import may be left over.

To test it, render the save list in a compact-font language and in a system-font language, and check that label size, summary position and the "k" size text match what they were before. Then start a send and a receive and confirm the localized message still shows with its dots.